The audio jobs tests cover lullabies and audiobooks going to the camera, but nothing checks that a voice recording the user made on the phone reaches the camera. We want a test for the recordings tab on an E3 camera. It should cover two things. First, a recording already in the camera's folder is listed and can be sent with the arrow. Second, the download command the camera gets names the file and carries its MD5. Without this, a break in the recording upload path would go unnoticed until a parent tries it on a real device.

The test class already drives lullaby and audiobook uploads through MediaListActivity. It opens the list for a camera id and pages to a fragment. It then taps a row and checks that the last command the fake CameraDevice received is DEVICE_DOWLOAD_AUDIO. The recordings tab has no such test. RecordingsFragment sits behind the third page, index 2, and covers two flows the other tests don't: asking for the microphone permission, and sending a file that lives on the phone rather than in a catalog.

To get a recording without running the recorder or the MP3 conversion, I write a small file straight into the folder the fragment reads from, via getRecordingsDirectory(). For that I need the fragment to exist, so I open the activity once, page to 2, and grab the directory. The list is probably loaded when the fragment starts, so I then tear that activity down and open a fresh one. Its scan should then find new_recording.mp3. I grant READ_EXTERNAL_STORAGE on the shadow application first, since listing the folder probably depends on it. RECORD_AUDIO stays ungranted on purpose.

That ungranted state gives me the first check. Tapping errorText, which seems to act as the record trigger when there is nothing to record from, should request RECORD_AUDIO and leave recordDialog null. This pins down that no recording sheet opens without the microphone. Then I check that the first item's title is "new_recording". That means the extension is dropped from the displayed title, which is worth pinning too.

For the upload, I tap the arrow on row 0 and idle longer than the other tests do, since the signed upload adds steps before the command goes out. I read the last packet in CameraDevice.RECEIVED directly rather than going through lastCommand(regId), because I need the body as well as the command. I check three things. The command is DEVICE_DOWLOAD_AUDIO. The body names new_recording.mp3. The body contains the lowercase hex MD5 of the exact bytes I wrote. The camera verifies that hash, so a wrong or missing hash is a real failure. And because the hash is only known after the upload has taken the file, it also shows the command was sent after the upload, not before.

This needs imports for Manifest, File, StandardCharsets, Files, MessageDigest and RecordingsFragment. No production code changes. If the fragment's fields, such as binding, mediaList and recordDialog, aren't reachable from the test package, that still needs checking, as does whether the upload fakes accept a file from local storage.